When frame-check responses are parsed, the nested additional-properties data always comes back empty. The server sends this object under the key "A", but the Java field has a different name. Parsing should fill in the nested partScoreArray and ssiModel data so that frame scoring works.

The JSON sample in the doc comment inside FrameCheckBean shows the payload keyed as "A". It holds ssiModel, partScoreArray and valid. The field that should receive it is named additionalProperties1, of type AdditionalProperties1Bean. Gson matches on field names by default, so nothing maps to "A". The field stays null, and every per-part score and reliability value is lost without any error.

I want to keep the readable Java name, so I'll annotate the field with @SerializedName("A") and import the Gson annotation. Renaming the field to A would work too, but it's an ugly name and would break any callers that use additionalProperties1. Other fields in this bean may have the same mismatch, and that still needs a look. A test should deserialize the sample JSON from the comment and assert that additionalProperties1 is non-null, has a partScoreArray with entries, and has valid set to true.